The shared HTTP client logs every request and response at full body level in every build, release builds included. Full request and response bodies, with headers, should appear in the log only for debuggable builds. Release builds should log nothing from this client.

Right now httpClient() creates an HttpLoggingInterceptor and sets its level to BODY with no condition. It adds this logger last, after Retry2FAInterceptor, so each attempt is logged along with the session and TOTP headers. That is useful while developing. In a release build it pours full payloads and those headers into logcat. I want the level to follow the build type. I'll check ApplicationInfo.FLAG_DEBUGGABLE on AppContext.getAppContext().applicationInfo.flags and choose BODY when it is set and NONE when it is not. I'm using the runtime flag instead of BuildConfig.DEBUG because this code probably sits in a library module, where BuildConfig reflects the library's own build rather than the app's. The manifest flag reflects the app that actually runs.

The logger keeps its place in the chain, so in debug builds the output stays the same. The other httpClient(), in the whochat network package, sets BODY the same way and needs the identical change. That one already notes that AppContext must be initialized before the first call, and this check adds one more read of it at build time. A test should confirm that the logger ends up at BODY when the debuggable flag is set and at NONE when it is not.